The unbind-application test skips the way a user actually gets to the unbind form. It opens the form's route directly. In the app, the form is reached from the ID-card real-name page, when that page finds the photographed card already in use by another account. The appeal test also fakes the face capture by posting the liveness module's result event, not by going through the camera. Both tests should follow the real user path. That way, breaks in the ID-card page, its "card in use" dialog, or the camera-based face capture show up in this suite.

Today `handHeldPhotoAndIdAreSentAsAnUnbindApplication` logs in, calls `openRoute("/user/unbindApply", ...)`, fills in a name and number, attaches a hand-held photo and submits. It checks the first `specialAppeal` record. So the unbind form is tested in isolation. The step that sends users there is never exercised: the ID-card page reports the card as taken and offers "申请解绑". The appeal test has a similar shortcut. It posts `ErrorCodes(100049, FaceLivenessResultBean(...))` on the EventBus in place of the liveness camera. Other tests such as the face-collect one now drive the face through the system camera, so this test should too.

For the unbind case, I need a card that already belongs to someone else before the test user arrives. Before logging in as 13800000062, I have a second account, 13800000162, verify the real name 冯二 with number 110101199407070069 through `api/app/appUser/verifyRealName`. I make that call directly with `ServerCalls.post` and that account's token. The name is Chinese, so it has to be URL-encoded in the query string. Then the test user photographs the same card on the ID-card page with the shared `photographIdCard` helper. The helper opens the page from the identity hub and takes both sides, and the card reader is primed with those fields. The user presses "下一步" and confirms "一致" in the result dialog. The occupied check is asynchronous, so I use `waitUntil` until the latest dialog shows "当前身份证照片信息已被占用". Only then do I click "申请解绑" and follow the started `UnbindApplyActivity`.

I'd rather go through the page than keep the route with more assertions around it. The route only proves the form works. The page path also proves the occupied detection, the dialog text, and the hand-off to the form. The rest of the test stays as it was: type the name and number, pick the hand-held photo from the bottom sheet, submit, land on `RealAuthenticationActivity` with the toast "解绑申请提交成功". The `specialAppeal` assertions now read `sent.get(sent.size() - 1)` and not index 0. The flow now does more before submitting, and I don't want the check to depend on which entry happens to come first. The submission I care about is the latest one.

The local `takePhoto` helper was also needed by the ID-card page tests, so it becomes the shared `takeCardPhoto` in the base class. It keeps the `Thread.sleep(2)`, because the screens name each photo after the current millisecond and two shots in the same millisecond would collide. The appeal test calls it for front and back.

For the face capture, I drop the EventBus post and the `Base64`, `FaceLivenessResultBean`, `ErrorCodes` and `EventBus` imports. After "开始采集", I grant the permissions the guide requested with `allowPermissions`, then answer the system camera with a picture through `captureFaceWithCamera`. What that helper does exactly is probably to answer the image-capture intent. I still need to check it. The rest stays as before: the guide's result is passed back to the form and followed to `CertificationResultActivity`.

The card reader's test card is static state, so a card primed in one test would leak into the next. I add an `@After` that calls `IdCardReader.setCardForTest(null)`, the same way the new ID-card certification test does. The test should pin four things. The card taken by another account produces the occupied dialog. "申请解绑" opens the unbind form. The submitted application carries 冯二, 110101199407070069 and a voucher URL under the server's `files/`. The appeal path works end to end with a camera-captured face.